Several branches of the shared suspend-work dispatcher call the wrong APIs. Picking a wallet submits it instead of just selecting it. Entering an extended key runs a full import instead of only setting the value. The Electrum connection test hands its result to the wallet cache leases through the wrong entry point on both success and failure. Camera channel identifiers and queued-item checks also go through unrelated helpers. Each branch should call the operation its caller means, so that selection, key entry, connection testing and presence reporting behave as the screens and sources expect.

Today `SuspendWork` switches on a case index and runs one small job per case.

- Case 8 casts `first` to `WalletViewModel` and calls `submit` with the string. The caller only wants the wallet chosen, so this should be `selectWallet`.
- Case 23 calls `importKey` on `ExtendedKeyViewModel`, when the intent is to store the typed value. That should be `setKey`.
- The presence source builds each channel identifier through `BlendModes.identifierOf(str2, null, null)`. That helper has nothing to do with channels. Constructing a `ChannelIdentifier` directly from the system ID says what is meant.
- The drain loop passes each polled item to `Logger.check` before queuing it. A plain `Objects.requireNonNull` states the intent without depending on an unclear helper.

The connection test needs the most care. On failure it shuts down the single-thread worker, publishes `EmptyStatus.INSTANCE` to `walletCacheLeases`, and rethrows. On success it runs `verify`, shuts down, and publishes a singleton list built from `withTimeout`. Both outcomes should instead go through `closeAllOrThrow`: an empty list on failure, and the same singleton list on success. I could keep `publish` and only change the failure payload, but then the two paths would still settle the leases in different ways. The existing ordering stays as it is: a `verify` failure still skips both the shutdown and the hand-off.

There are a few edge cases.

- `closeAllOrThrow` runs inside the catch block. If it throws there, it will probably replace the original exception `e`, so I need to check what it can throw.
- The identifier construction stays inside the `IllegalArgumentException` catch. The `ChannelIdentifier` constructor still needs a look to confirm it rejects bad IDs the same way; otherwise the warning log will never fire.
- In the drain loop, a null item is not an `EndMarker`, so it enters the loop body. There it now fails with a null-pointer error instead of being queued.
- Other callers of `submit` and `importKey` may rely on their side effects, so those uses need review separately.

Tests should cover the following:

- Case 8 calls `selectWallet` with the given string.
- Case 23 calls `setKey` with the given string.
- A successful connection test passes a one-element list to `closeAllOrThrow`.
- A failed connection test passes an empty list and rethrows the original error.
- A failing `verify` skips the cache call entirely.
- An invalid system ID is logged and reported as null while the other IDs still come through.
- A null item in the drain loop raises instead of being queued.